In the game details screen, the code that chooses the alert button's icon stores the per-game notifications in a variable named as if it held menu notifications. That misleads anyone maintaining the alert logic. The local names should match the storage calls they come from, and the button's behaviour must stay exactly the same.

When showSetNotifications is true, the fragment reads two maps from localStorage. It puts getNotificationsForGame into menuNotifications and getNotificationsForLineSub into subNotifications. If either map has a non-empty list for game.GameID, btnSetAlerts shows ic_alert_selected; otherwise it shows ic_alert_normal. The name menuNotifications does not match the getter it comes from, so a reader could think a menu-related store is being checked. I'll rename the locals to gameNotifications and lineSubNotifications so each one mirrors its getter. Renaming the storage methods instead would reach outside this fragment, which is more than this needs.

The logic stays the same: the null checks, the containsKey guards, the size() > 0 comparisons and the OR between the two maps are all untouched. Both variables are local to this block, so nothing else in the file or project needs to change. There is no behaviour change for a test to cover. A check that the icon turns selected when only line-sub notifications exist for the game should still pass.